The activity detail screen's message list, and the comment list and activity list beside it, still treat their pull-to-refresh containers as the ViewPager2-specific refresh layout. We want every list in this module to use the project's common custom smart-refresh layout from the baselibrary cstmview package. All the code that touches these containers has to agree on one layout type. Otherwise refresh and load-more can break at runtime, and paging can lose its place. Pull-to-refresh, load-more and stopping at the last page should keep working as they do now.

In ActDetailMsgFragment, the view looked up with _$_findCachedViewById(R.id.msgRefreshView) is cast to ViewPager2RefreshLayout in three places. Two set the OnRefreshListener and the OnLoadMoreListener. The third, inside the load-more branch, reads getPageInfo().nextPrePageInfo() to request the next page. If the container behind msgRefreshView is now meant to be the common CstmSmartRefreshLayout, each of these casts would probably throw as soon as it runs. The other callbacks in act.detail.callbacks cast the same ids, and they have to move to the same type in the same step.

I could cast to the SmartRefresh RefreshLayout interface instead, because both listener setters live there. But getPageInfo() belongs to the custom class, so the load-more path needs the concrete type. Casting every use to CstmSmartRefreshLayout keeps things uniform. The load-more guard stays as it is: it loads only when the adapter is not on its last page and not already loading, and otherwise it calls AppUtils.finishLoading(it).

The success side changes with this. MessageListSuccess calls finishLoad(result.first, result.last) in place of finishPage(pageInfo, hasMore). CommentInfoHandler calls finishLoad(page.first, page.last) in place of setPageInfo. I still need to check that finishLoad advances the state that getPageInfo() later returns, or nextPrePageInfo() could keep asking for the same page. The layout XML for these ids probably needs the new class too. A test should cover the message tab: a pull-to-refresh that ends cleanly, load-more requesting the following page, and load-more stopping once the last page is reached.